Pressing Back in an open chat or on the settings screen closes the whole app. It should first return to the friends list. During a call, Back should not drop the user out. Ending the session while a call is active should also end the call properly.

Right now MainActivity does not override onBackPressed, so the default behaviour finishes the activity from any screen. This app switches screens by toggling visibility inside one activity, so the system back stack knows nothing about chat or settings. I'll override onBackPressed and check which screen is visible. On the call screen Back does nothing, so a stray press can't drop the call. On the chat screen it calls closeChat, so whatever state closeChat resets gets reset. On settings it calls showScreen(binding.friendsScreen). Everywhere else it falls through to super. The deprecated override is simpler here than wiring an OnBackPressedCallback, so I'll suppress the warning.

Separately, endSession tears down the socket without touching a live call. When callPeerId is non-empty, it should call endCall("通话已结束") first. The test should press Back in a chat, assert the friends screen is visible, and reopen the chat so the rest of the flow still works.